The first page of the add-new-member flow calls unclear single-letter methods (o0, v(), i0()) to set its shared-element enter transition and to get a context for the gender spinner adapter. That makes the code hard to read and maintain. It should use the standard Fragment APIs so the intent is obvious.

In FragmentAddNewMemberFirstPage, when arguments are present the fragment inflates android.R.transition.move. It passes the result to o0, and the inflater gets its context from v(). The spinner's ArrayAdapter is built with i0() as its context. From how they are used, o0 is probably the shared-element enter transition setter, and v() and i0() probably both return the fragment's context. The names say none of this, and they may not exist on the current Fragment base class.

I will call setSharedElementEnterTransition and requireContext() directly in both places. requireContext() fits better than a nullable context here. This runs during view setup while the fragment is attached, and failing fast beats passing null to TransitionInflater or ArrayAdapter. Other files in this change probably have the same calls and still need a look. A test should check that a fragment created with arguments gets the move transition, one created without arguments gets none, and the spinner shows the gender_array options.